The home screen banner places its indicator with the bare number 6. Nobody reading the code can tell where the dots will appear, and a change to the library's constants could move them without notice. The banner should keep its indicator centered, and the code should say so plainly.

In HomeFragment, vpBanner.setIndicatorGravity is called with the literal 6, as the first link in a builder chain that continues with setImageLoader. That number probably matches the library's center-gravity value. But a magic number hides the intent, and it only stays correct if the library never renumbers its constants. The banner library has a config class, BannerConfig, that holds named gravity constants. Passing BannerConfig.CENTER states the intent and ties the call to whatever value the library defines. That is better than adding a local constant or a comment next to the 6.

The only other edit is importing com.youth.banner.BannerConfig. The rest of the chain, the image loader and the listener setup, stays as it is. I should check that CENTER really has the value the old literal did, so the layout doesn't shift. On a device, the indicator should still sit centered under the home banner.